On the Me tab, the entries for the gem center, the voice intro (its container, record button and preview), the daily check-in and the ad/live-report text do nothing when tapped. The fragment cannot reach these views through its binding, so it cannot give them click handling. The banner indicator's declared type also probably does not match the layout. Each of these entries should be shown on the tab and, when tapped, open the screen it leads to, like the tab's other entries. Otherwise users see features on their profile tab that they cannot use.

The binding for the Me tab lists the views it exposes in a static table, viewsWithIds, and gives them indexes up to 44, from about_me through wallet_balance_text. The constructor asks mapBindings for 45 slots and casts each slot to a typed public field. The layout probably already has the gem center, the voice container, the voice recording button, the daily sign-in entry, the audio intro preview and the ad live-report text. None of their ids is in that table, though. So MeFragment has no field to call setOnClickListener on, and tapping these entries does nothing. This is the cause of the dead entries.

I will add the six ids after the last index, at 45 through 50, and raise the mapBindings count to 51, the highest index plus one. Putting them at the end leaves every existing index unchanged, so the current casts for slots 1 to 44 stay valid and I do not need to renumber. Each new slot gets a public @NonNull field. The four containers are FrameLayouts, and the record button and the ad live-report entry are TextViews. These types must match the widgets declared in the layout, or the cast throws when the fragment inflates. I still need to check each one against the XML. The banner indicator is the same kind of problem: the binding casts slot 6 to FrameLayout, but the layout probably declares a LinearLayout there. I will change both the field type and the cast to LinearLayout. I also need to check that no caller depends on FrameLayout-only API for bannerIndicatorLayout.

I could call findViewById in MeFragment for each entry instead. But every other entry on this tab goes through the binding and handleClick. Keeping to that pattern means the click routing stays in one place, and any later regeneration of the binding matches the layout. In MeFragment, the new fields get the same this::handleClick wiring as luckyPanelLayout and hiddenItemLayout, and handleClick has to dispatch each id to its destination. The profile editor has the same kind of gap for its about-me layout. Its binding needs one more id at index 14, a count of 15, and a click listener in MeEditorActivity.

The main edge case is a missing id. If a layout variant lacks one of these ids, its slot stays null. The field is marked @NonNull, but setOnClickListener would then throw during setup. So every layout variant that inflates this binding needs all six views. Slot 0 is still the root and is still tagged null, so nothing changes there.

A test should build the Me tab in a host activity for a signed-in user and wait for the server's nickname to appear. Then, for each entry, it should assert that the view is shown, perform a click, and check the class of the next started activity. For the daily sign-in entry, that means DailySignInActivity opens and shows its check-in view. For the gem center, the destination should depend on the account: a basic user goes to subscription and a VIP goes to the wallet. A similar test on the editor should click the about entry, reach the text editor, and confirm that the text is saved on the server.